On the message list, when the server answers a pull-to-refresh with an unexpected code, nothing is shown and the spinner never stops. Load-more also stays stuck on a re-login answer or an error code, and the failed page is then skipped. Every outcome should end cleanly.

In the refresh callback of MessageFragment, only codes "1" and "2" are handled. Any other code leaves `sr_message` refreshing and never shows the server's `message`. So I add an else branch that calls `finishRefresh()` and shows that text through `myDialog`. In the load-more callback, the "2" branch shows the re-login dialog but never calls `finishLoadMore()`, so I add that call. The catch-all branch shows the message but also never finishes loading. It also leaves `toPage` advanced, probably because the counter is bumped before the request goes out. That means the next load-more would ask for the following page and silently drop one.

The fix is to decrement `MessageFragment.this.toPage` and finish load-more in that branch, so the same page is requested again. I keep the reset local to this branch rather than moving the increment elsewhere. A test should answer every request with code "5" and "服务繁忙". It should check that the dialog text appears and that `sr` is neither loading nor refreshing. After restoring the network, a load-more should reach 12 items, and a code-2 load-more should also stop loading.